The setup card's content class and the other Compose content lambdas in this UI package implement the project's own interfaces, f3.f_2 and f3.a_2. Code that expects Kotlin's standard function types cannot use them directly. They should implement Kotlin's function types, with the usual invoke entry point, so they fit the Compose runtime and the rest of the Kotlin-typed code.

Today SetupCardContent implements f3.f_2, and its three-argument entry point is named b. Inside, the remembered CameraPermissionAction is cast to f3.a_2 before it goes to the button as the click handler. Anything that calls this content through Kotlin's Function3 or Function0 types cannot take these objects without an adapter. That is why I am moving the class to Function3, renaming b to invoke, and casting the click handler to Function0. The method keeps its signature of three Objects in and an Object out, so the body stays the same.

The same rename applies to CardContentLambda, MainScreenLambda and PairingButtonsLambda. Their comments that name f3.a_2 need the same update. Any caller that still invokes .b() on these objects, and any handler class such as CameraPermissionAction that implements f3.a_2, also has to move to Function0 or invoke. Otherwise the cast to Function0 would throw ClassCastException. That still needs a look across the project. A test should call invoke on a SetupCardContent with a column scope, a composer and a changed value of 16. It should confirm that the result is Unit and that the remembered click handler casts to Function0.